Across the activity classes, such as the version-check listener, visibility is set by passing bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible or gone, and typos go unnoticed. The visibility calls should say their intent plainly, with no change in what the user sees.

In CheckVersionListener the update item's indicator icon is hidden with setVisibility(8) when the app is already newest or the check fails, and shown with setVisibility(0) when an update is offered. These are the numeric values of View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour identical. This file needs an android.view.View import for that. I'm not adding a helper like showIcon(boolean). The constants are the standard Android idiom, and they keep each call readable right where it is. The same literals appear in MoreUpdateReceiver, UpdateDialogCallback, MessageCountListener, OrderListListener, CarListListener and ScreenInsuranceActivity, so I'll convert those too, adding the View import where a file lacks it.

The edge case to watch is mistaking 4 (INVISIBLE) for 8. I'll map each literal exactly and check that no layout starts keeping space it didn't before. Since this is a refactor, the checks are that it compiles and that the existing UI states look the same. If a test is wanted, it should confirm the indicator icon is GONE after a "newest" or failed check and VISIBLE when an update exists.